The whitelist request and its related network helpers use an unclear reactive type, `j_2`, and single-letter operator calls (`v`, `a`) that read poorly and probably do not resolve against the standard RxJava API. I want them to use RxJava's ordinary Flowable operators so the whitelist fetch builds and reads clearly.

Right now `fetchWhiteList` takes `whiteList` from the `WhiteListApi` service and calls `v(ResponseFunc())`, then `a(RxSchedulers.ioToMain())`. It returns a `j_2<ArrayList<WhiteDomain>>`, with the body wrapped in `AppMethodBeat.i`/`o(11203)`. The doc comment says `ResponseFunc` strips the `ResponseResult` wrapper before the schedulers are applied. So `v` is the map step and `a` is the compose step, and I keep that order: map with `ResponseFunc`, then compose `ioToMain`. The return type becomes `Flowable<ArrayList<WhiteDomain>>`. The `AppMethodBeat` bracketing stays as it is.

I only rename things. Reshaping the pipeline would risk changing behaviour. The same renaming has to happen in other places:
- `WhiteListApi`'s property type
- `NetworkApi` and `NetworkRequests`
- `UnifyTokenApi` and `UnifyTokenRepository`, where `p`, `f` and `Single.a(...).l()` become `flatMap`, `doOnError` and `just(...).toFlowable()`
- `UrlScopeChecker`, which calls `RequestClient.get()` and should call `fetchWhiteList()` instead

A test should check that `fetchWhiteList` emits the unwrapped list and delivers it on the main thread.